The share popup in MyFriendActivity keeps its share message and share title in two fields named name1 and title1. Those names say nothing about what the fields hold. Anyone changing the share copy has to read the QQ, WeChat Moments, WeChat and QZone click handlers to learn that one field is the body text and the other is the title. The fields should get names that say plainly which is the share text and which is the share title. The strings, the platforms and the share behaviour must stay exactly as they are. This is part of a wider cleanup of vague local and field names across the app.

Today the activity declares two private String fields, name1 set to "快来下载我们的应用吧" and title1 set to "山东城市通", next to a url field that starts as "". Each share button in the popup dismisses pw and then builds a ShareAction. QQ, WEIXIN_CIRCLE, WEIXIN and QZONE all pass name1 to withText and title1 to withTitle, together with image, MyFriendActivity.this.url and umShareListener. The only problem is the naming. "name1" suggests a person's name, and the "1" suffix hints at a sibling field that does not seem to exist. So the fields' roles can only be worked out from how they are used.

I'll rename them shareText and shareTitle. Each name matches the builder method that consumes it, so each call reads as withText(shareText) and withTitle(shareTitle). I thought about moving the strings into string resources or constants. That would change where the copy lives, which goes beyond a naming cleanup, and url has to stay a mutable field anyway. A plain rename keeps the fields private instance Strings with the same initial values.

What else has to change is every reference inside the class. The four share handlers are the ones I know of. I still need to search the rest of the file for any other read or write of name1 or title1, for example code that might set them from server data as it probably does for url. Being private, the fields cannot be referenced from other classes, so the compiler will flag any reference I miss. The odd trailing-dot chaining style in the WeChat and QZone handlers stays as is, so the change is limited to the names.

No behaviour changes, so testing is mainly a compile check plus a manual pass. Each of the four platforms should still receive "快来下载我们的应用吧" as the text and "山东城市通" as the title, not swapped, along with the same image and target URL. If there is any instrumentation around ShareAction, it should pin down that text and title mapping.